The shared widget library has renamed the parameters and methods of its popup window, popup icon entries and confirmation dialog. The colour-match editing helper still uses the old names, so it no longer builds against the updated library. The sample-delete popup and the delete-confirmation dialog should work exactly as before. The popup floats centred above the tapped sample with a dimmed backdrop and no arrow. The delete entry keeps its warning colour. Confirming still removes the sample. Without this, the edit screen cannot compile and colour-match samples cannot be deleted.

Right now the helper builds a one-item popup whose delete entry is coloured through `colorList`. It constructs `CommonPopupWindow` with `bgDrawableId`, `showArrow = false`, `showDim = true` and `dimColorId`. It sizes the popup with `setPanelWidth` and reads `panelHeight` to work out how far to lift the popup above the anchor. The confirmation dialog takes `sureText`, `sureTextColorId` and `sureBtnListener`. None of these names exist any more in the widget library, so every call site here has to move to the new vocabulary. Other helpers, such as the seekbar model's switch from `opacityOf` to `ext.opacity`, follow the same kind of rename.

The mapping is mostly one-to-one. `colorList` becomes `titleColorResId`, the background becomes `backgroundRes` and the dim colour becomes `dimColor`. Panel width becomes `setContentWidth`, panel height becomes `getPopupMeasuredHeight()`, and the dialog fields become `confirmText`, `confirmTextColor` and `onConfirm`. I'm dropping the explicit `showArrow` and `showDim` flags. That is only right if the new constructor probably defaults to no arrow and turns dimming on when a dim colour is passed, and I still need to check this in the library. `titleColorResId` is an unclear name for a parameter that gets a `ColorStateList`, so I should also confirm its declared type accepts one rather than an int id.

The positioning math stays as it is. The x offset is still `-(panelWidth / 2 - view.width / 2)`, which centres the 140dp panel on the anchor. The y offset still subtracts the anchor height, half the popup height and a 14dp gap. The risky edge case is `getPopupMeasuredHeight()`. If it returns zero before the popup is shown or measured, the popup will sit lower than before, overlapping the anchor instead of floating above it. I want to check that the value is measured eagerly, the way `panelHeight` was.

A test should pin down these behaviours. The popup appears above and horizontally centred on the sample. The backdrop is dimmed and no arrow is drawn. The delete entry uses the delete colour. In the dialog, the confirm button shows the "ensure" text in the yellow colour, and tapping it calls `onDeleteConfirmed` with the same index and selection.